In the friends list, section letters are not drawn next to their groups. Only one letter shows, in a fixed spot near the top-left corner, and it is whichever letter was last computed. Each group's first visible row should get its own letter in the gap above it, so the alphabetical grouping is readable while scrolling.

Right now onDraw in FriendsDecoration logs and draws a single character, sectionChar, at a fixed point (60, 60) on the RecyclerView canvas. sectionChar is whatever the most recent getItemOffsets call left behind. The letter has nothing to do with any row's position and jumps to match the last offset computed. The offsets already leave space above section-starting rows, so the letter needs to follow those rows.

I'll loop over parent's currently attached children and ask isFirst(child, parent) for each one's section letter. I'll treat '*' as "not a section start" and skip it. For the others, I draw at child.getTop() minus the 30dp header height (via ConvertUtils.dp2px), plus the same 60 offset, so the letter sits where the first row's letter would. Drawing per child is better than keeping a shared field, because that field is overwritten in layout order. A test should scroll the list and check that each header letter stays above its row. It should also check rows in the middle of a group get no letter. I still need to confirm that isFirst returns '*' exactly when getItemOffsets adds no gap.